Captured mutable locals in this lambda are cast to unclear single-letter holder types and accessed through a field named `c`. That hides what the values are. The code should use the standard Kotlin ref holders instead, so readers can see these are shared mutable captures, and behavior must not change.

ContentLambda currently casts `x` to `b7.v_2` in one branch and stores `position` into its `c` field. In the branch for case 1, it casts `q` to `b7.t_2` and reads and writes `c` as a float. It passes `u.r0_2.a` the delta `value - previous` and adds `previous` back. These holders are probably just the compiler's captured-variable boxes. I'll use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and `Ref.FloatRef` with `.element` instead of defining readable wrapper classes. That way whoever builds these holders and whoever reads them agree on one type. ProfileRoleAction currently takes a `b7.w_2` and writes `profile.c`, so it moves to an `ObjectRef` and `profile.element` along with this choice.

The arithmetic and ordering stay as they are. The position is still stored only after `o0.e_2.a` and `change.a()`. The second value is still converted and then discarded. The comment example becomes "element" instead of "c". The risk is a ClassCastException if any call site still creates the old holder types, so every constructor site of this lambda still needs a look. A test should pin the delta behaviour: with previous 10 and value 14, the function receives 4 and `element` becomes its result plus 10. It should also check that `position` ends up in the object ref.